The bullet flag that decides whether a bullet can be shot down is called `isHidden3`. The name says nothing about what the flag does, and readers of CustomBullet and the other bullet classes can easily misread it. The flag should carry a clearer name everywhere it is used, with behaviour unchanged.

In CustomBullet, a nonzero `trailIndex` sets `isHidden3` to whether it equals 1. Zero leaves the value from the bullet's previous use. Later, `isHidden3` being true puts the collision on the "enemyBulletDestroyable" layer. Otherwise `isDestroyed` is cleared. RoundingBullet and LaserBullet set the same field the same way, except that trailIndex 0 takes `config.isDestroyable`. The field itself is probably declared on the `Bullet` base class, so a rename has to reach the declaration and every subclass in one go, or the build breaks.

I'm choosing `isHiddenBullet`, which is consistent with the existing hidden naming. I'm not inventing different semantics: the logic and the comments that explain the trailIndex rules stay as they are, only reworded to the new name. The CustomBullet carry-over when trailIndex is 0 is left alone. Tests should confirm that the layer assignment for trailIndex 0, 1 and other values is identical before and after.